On the "my tests" list in the Mine area, scrolling to the bottom of a full page never loads more tests. The request always fetches the same first batch. Users with many self-assessments should see later pages load as they scroll, the way the invited-tests tab already does.

In MySelfTalentFragment, requestData calls ApiRequest.GetSelfTalentList with an empty string. So although the scroll listener bumps pageNum, the server only ever gets the first page. I'll send a JSON body carrying pageNo set to pageNum, which probably matches how the invited list pages. The failure path needs care too. The API reports an empty page as a failure with message "[]". Today onFailure calls refresh with an empty list for that message, which on page 2 or later would likely wipe the rows already loaded. It also decrements pageNum and clears isLoading whenever pageNum > 1.

For an empty later page I'll call more with nothing instead of refresh. I'll also leave pageNum and isLoading alone, so scrolling doesn't keep asking for that same empty page. Real errors still roll the page back and toast. The test should open a full first page of my tests, scroll the RecyclerView to the end, and expect a request to /Personal/assess/MyTest for the next page. That request returns one more item.